The XML start-report function does not reliably work from its own scratch pad. When it builds the report document, the unqualified `scratchPad` name can resolve to a local or parameter rather than the pad the function was constructed with. The constructor reads from the constructor argument instead of the stored pad. The navigator, the shared report holder and the created document should all come from the instance's own scratch pad. This keeps report setup consistent with the state the rest of the function uses.

The constructor passes `scratchPad` to `super(...)` and then reads `getState(2)` for the `ActionSelectNavigator` and `getState(11)` for the `XmlReportHolder` from the argument. If the holder is missing, it builds a new `XmlReportHolder` from that same argument. Later, `report.createDocument(scratchPad, null)` uses whatever `scratchPad` resolves to at that point. If a parameter or local of that name is in scope there, probably the execute method's own pad argument, it shadows the field. The document would then be created against a pad other than the one the navigator and holder came from. I want one source everywhere, so I qualify every use as `this.scratchPad`. That is the field `BaseFunction` holds, presumably assigned from the constructor argument by `super`; I still need to check that assignment.

Sibling instructions get the same treatment: `SubscriptionTimeRemaining` and `CodeInstruction` switch to `this.scratchPad`. The flags read from `dataHandler` and the error path through `errorCode` stay as they are. A test should construct the function with one pad and call it with a different one, then check that `createDocument` receives the constructor's pad. A second test should check that a fresh holder is built from that same pad when state 11 is empty.